The call-type handler still reaches the taxi and pet-taxi plugins through getter-style accessors like `getInstance()` and `getAnalytics()`. The plugins' public surface is moving to Kotlin property access (`instance`, `analytics`). This handler should use that form so it keeps building, with the same routing behaviour.

Today `BizCallReadyHandler.invoke` does three things. If there is a current call and the default ad is enabled, it launches the pet-taxi intent from `PetTaxiPlugin.getInstance()` and returns. Otherwise, if `readyForMakeBizCall` is true, it shows the choose-call-type dialog with `TaxiPlugin.getAnalytics()` and the "TAXI" category. Failing that, if there is a current call, it starts the taxi intent from `TaxiPlugin.getInstance()`. The plugin objects are probably being reshaped so these values are plain Kotlin properties, and the explicit getter calls are the part that breaks.

I could keep Java-style getters alive as shims. I'd rather write `PetTaxiPlugin.instance`, `TaxiPlugin.instance` and `TaxiPlugin.analytics` directly, since the sibling handlers, the start actions and the view model are switching the same way. One accessor style across the codebase is worth more than a compatibility layer.

Only the access syntax changes. The branch order, the conditions and the intents being launched stay exactly as they are. A test should pin the three outcomes:
- a current call with the ad enabled opens the pet-taxi intent;
- readiness shows the dialog wired to the taxi analytics;
- otherwise, with a current call, the plain taxi intent starts.